The end-to-end tests still stage parts of the phone themselves. The media download test mounts shared storage and registers free space through Robolectric shadows. It also pulls the saved intent out of the announcement notification and starts that activity by hand. Other tests wire up services by hand, either the recorder service or the offline-save service. The test phone should behave like a real device, with storage available, services actually running when the app starts or binds them, and notifications tappable by their title. Then tests can describe only what a user does.

The media download test currently sets the external storage state to mounted and registers StatFs stats for "/" before booting the app. It then fetches the announcement notification by an id equal to the number of additional media URLs. It extracts the saved intent from its contentIntent, adds FLAG_ACTIVITY_NEW_TASK, starts it on the application context and settles the phone. Only after that does it tap "Herunterladen". None of this is something a user does. The storage setup is repeated in the offline-save tests too, which also build and bind services by hand and feed them onStartCommand. So the cause is the same in each test: the phone harness does not yet provide a usable device.

I want the phone the tests get from AppOnPhone.boot, or from the shared setup these tests now rely on, to already have mounted storage with free space. Then the shadow calls can go from each test. For the notification, I would rather keep the assertion that the announcement is posted under that id. Then I tap it through the phone by its title, the app's string R.string.Zusaetzliche_Medieninhalte, using a tapNotification helper that reports whether it found a match. I assert that it did, so a missing or renamed notification fails clearly. This replaces the pending-intent unpacking, and it probably also covers intents that need a new task. Matching by title, not by id, keeps the step close to what a user sees.

Elsewhere the tracker test gets its running service from something like DeviceServices.running. The offline-save tests stop building the service and stop relaying the download start. These helpers live outside this file and still need a check that they start and bind real services. The test should still pin that both media files appear after "Herunterladen" and survive a pause and resume.